The games-service abstraction uses method names that have nothing to do with what the methods do. The leaderboard intent is called getResultIntent. Score submission is setTime. Resetting achievements and scores is navigateTo. The connection checks are isComplete and isActive. Sign-out and disconnect are pause and resume. Anyone reading the drawer menu code or the deferred wrapper has to open each implementation to learn what a call does, and that invites misuse. I want every method named for what it actually does. Behaviour must stay exactly as it is.

Today the Google Play implementation extends ListenerHub and overrides the abstract methods of Playback. The names are misleading. getResultIntent returns the leaderboard intent for the configured leaderboard id. setTime asserts a non-negative value and submits a score. addIntListener loads the quest count into an IntegerListener and throws if the client is not connected. navigateTo resets achievements and scores in order for an account. getNextIntent, getPreviousIntent and getHelpIntent return the achievements, quests and snapshots intents. isComplete is apiClient.d() and isActive is apiClient.e(), so they really mean connected and connecting. pause signs out and clears the view. resume clears currentView and disconnects.

The behaviour is right. Only the vocabulary is wrong, and it leaks into callers such as DrawerItemClickListener. There, a check like "!isComplete() && !isActive()" hides the fact that it really tests "not connected and not connecting". I will rename each method to match its body: getLeaderboardIntent, submitScore, loadQuestCount, resetGameData, getAchievementsIntent, getQuestsIntent, getSnapshotsIntent, isConnected, isConnecting, signOut and disconnect. I considered adding well-named wrappers and deprecating the old names. That would leave two vocabularies in a small internal abstraction, so I am renaming in place instead.

The abstract declarations in Playback and every subclass have to move together, or the @Override annotations will stop compiling. That covers this class, NoOpGamesService and DeferredPlayback, plus callers such as the drawer click listener. I will also fix the comments that name the old methods. In this file, the builder comment about snapshot registration points at getHelpIntent and will point at getSnapshotsIntent. The attach-view logic will read "isConnecting() || isConnected()", and its inner check will read isConnected(). In DeferredPlayback, the pendingTime field reads better as pendingScore now that the call is submitScore. The NoOp comment contrasting pause with resume should say signOut and disconnect. There are probably other callers beyond those I have touched, and the compiler will find them.

I must keep every quirk exactly as it is, including the odd ones. The assertion on negative scores stays. Zero passing the assertion but not being submitted stays. loadQuestCount still throws when the client is not connected. resetGameData still stops at the first failure. The snapshots intent is still rejected when snapshots were not registered. signOut still clears the view even when not connected. None of these method bodies changes.

Tests should show that the rename is purely mechanical. For DeferredPlayback, buffered events, achievements and the largest buffered score should replay through submitScore only once the delegate reports isConnected, and the buffer should be cleared afterwards. For example, submitScore(30) then submitScore(20) while disconnected should replay 30. For NoOpGamesService, isConnecting should always be false, signOut should not notify listeners, and disconnect should notify an error. The drawer menu items should still open the same intents with the same request codes.